The date on the archive audio screen shows the word "null" where the Hijri month's name belongs, so the date is unreadable. The full month name should appear between the day and the year, in the chosen language's digits and wording.

The date text is built from three parts: the day and the year come from a NumberFormat with grouping turned off, and the month comes from ummalquraCalendar.getDisplayName using the MONTH field, the LONG_STANDALONE style and a Locale built from the language code. The day and year print fine. The month becomes null, and the concatenation then turns it into the literal text "null". The likely cause is that UmmalquraCalendar's getDisplayName has no names for the standalone style, so it returns null for it.

I will request the LONG style instead. That is the ordinary format form of the name, and the calendar probably does supply it. I am not adding a fallback or my own month-name table, because the calendar already provides the names in the format style. I should still check the Arabic output, because that language may be the one with no names. The test should read tv_date after playback starts and assert that the text does not contain "null".